In the channel message screen, the flag that says whether a channel is in the set of channels with older messages to load is named `refreshing`. The name suggests a reload is in progress, so readers misjudge what the flag means wherever it is passed along. A nearby comment repeats the wrong name. In the link screen, the lookup code also keeps an unused registry reference and reads and trims the link text a second time into extra locals. I want the flag's name and comments to match what it means, and the dead and duplicate locals gone, with no change in behaviour.

Today the message screen collects `ServerRegistry.channelsWithOlderMessages` as state and sets a boolean to whether the set contains `channel.key()`. That boolean is called `refreshing`. It feeds `composer.changed(...)` in the invalidation check for the remembered `MessagesEffect`, goes into the `MessagesEffect` constructor, and is handed to `MessagesBody`. Two comments also call it `refreshing`. Nothing about it concerns a refresh. It is true only while the channel's id is in the set of channels that have older messages. So the name misleads, and someone could easily wire it to a spinner or pull-to-refresh state by mistake.

My fix is a pure rename to a name that says "more to load", applied at every use in this method and in both comments. I keep the order and number of `composer.changed` calls and `rememberedValue` reads exactly as they are. Composer slot positions depend on call order, so only the identifier may change. The constructor arguments to `MessagesEffect` and `MessagesBody` are positional, so the call sites need nothing beyond the new name. The fields or parameters inside those classes may still carry the old meaning, and that needs a look. Renaming them too would keep the meaning clear end to end, but I will only do it if they really use the flag the same way.

The link screen builds `info` with `Deaddrop_ffiKt.readLink` on the trimmed `linkText` value. It then declares `store = ServerRegistry.INSTANCE`, which nothing uses. It also trims the text again into `trimmed` and calls `readLink(trimmed)` to get `parsed`. I will drop `store` and fold `trimmed` into the `parsed` call. One option the code suggests is to set `parsed` equal to `info`, since both come from the same input. I am not doing that. The comment treats them as two separate results, `readLink` is a foreign call whose result might not be a fresh, comparable value, and merging them would change how many times it runs. Keeping two calls leaves behaviour identical. Touching `ServerRegistry.INSTANCE` could in theory trigger class setup. The same method already reads static members of `ServerRegistry` elsewhere, so dropping the unused local probably has no effect, but I will confirm that before relying on it.

Edge cases stay as they were. A channel with no entry in the recent-messages map still falls back to `EmptyList.INSTANCE`. The flag is still false when the channel key is absent from the set. `lastId` is still null when the list is empty, so the effect's key does not change. An empty or whitespace-only link still goes through the same trim and parse path.

Tests should pin this down. The flag reaching `MessagesBody` should be true exactly when the channel key is in `channelsWithOlderMessages`, and should flip when the set changes. The messages effect should still be rebuilt when that flag, the list, the list state, or the channel changes. The link screen should still resolve the same server id and problem text for a known fingerprint, for an unknown one, and for input with surrounding whitespace.